Several app tests check where a piece of text sits on screen by running regexes over the printed semantics tree and parsing numbers back out of `fromLTRB(...)`. These checks are brittle and hard to read. Tests should be able to find a node by its text and assert on its bounds directly, in one shared way.

Today the test helper object `AppStart` can print the semantics tree as text with `screen(root)`. Tests in `ShellStartTest` and `MainActivityTest` then regex-match that text: for example `fromLTRB\(40\.0, ...Text=\[...` or a 91.0 top, and one test pulls edges out by capture-group index. Any change to the print format, or to float formatting, breaks them quietly. One login test already defines its own local `withText` that walks `SemanticsNode` children depth first, checking whether `SemanticsProperties.Text` contains the substring. That local helper is the pattern I want to share.

I'm moving it into `AppStart` as a public `withText(root: ViewRootForTest, part)` that starts from `unmergedRootSemanticsNode`, so it sees the same tree `screen` prints, plus a private recursive overload. The match still runs on `toString()` of the text list, so a substring in any text entry counts, and a node with no text becomes "null". Callers then assert `boundsInRoot.top`, `.left` or `.bottom` against float values, and the login test drops its local copy. The assertions should give the same results as the regexes, and a wrong position now fails with the actual number.